The self-picker product selection dialog crashes when the system re-creates it, for example after a rotation or after the process is restored. It should not crash in that case. When there is no scan to choose a product from, the dialog should simply close.

The factory method builds the dialog and passes the scan through setSelfpickerScan into a plain field. It does not go into the arguments bundle. When the fragment is re-created, the framework calls the no-arg constructor and restores only the arguments, so selfpickerScan is null. onViewCreated then goes ahead and uses it to set up the RecyclerView grid. The existing comment even says a null scan would be dereferenced there. The cleaner fix would probably be to make the scan survive in the bundle, but that depends on the scan type being Parcelable or Serializable, which I still need to check. It is also unclear whether a restored dialog still makes sense after the caller's state is gone.

The lighter option is to check for a null scan at the top of onViewCreated. If it is null, call dismiss() and return before any setup. I'll rewrite the comment so it describes this behaviour. Other lifecycle methods or click handlers that read selfpickerScan probably need the same look. A test should re-create the fragment, for example with a FragmentScenario recreate, and assert that it dismisses without throwing.